Removing a game from the watch list does not work. The heart icon switches off, but the server is asked to add the game again, so it comes back on the next load. Removal should actually delete the favorite on the server.

Separately, the favorites view model exposes its change streams (settings loaded, calendar item, game, sport leagues, league teams) through a subject type and emit call with unclear names. Adapters and fragments that subscribe to these streams are hard to read and maintain. They should be ordinary RxJava subjects with the usual emit method, matching the rest of the app.

Right now `FavoriteViewModel` declares five streams, `settingsLoaded`, `calendarItemChanges`, `gameChanges`, `sportLeaguesChanges` and `leagueTeamsChanges`, each built with `b_2.Y<...>()`. Every success callback pushes a value through `.b(...)`. I can't tell from the names alone what `b_2.Y` or `.b` are. The call sites use them as a subject and its "emit next" call, so I'll treat them that way. The other view models and adapters that follow this pattern are moving to `PublishSubject.create` and `onNext`, so this class should match. Otherwise subscribers like `TopicsAdapter`, which reads `model.gameChanges` and calls `subscribe(this::refreshGame)`, would be typed against one subject kind here and a different one everywhere else.

The real bug is in `removeGameFavorite`. It builds the `FavoriteService` and then calls `addFavoriteGame(item.id)`, the same endpoint `addGameFavorite` uses. On success it sets `item.favorited = false` and emits the game on `gameChanges`. So the UI believes the game was removed while the server has just re-added it, and the next fetch brings it back. The fix is to call the delete endpoint, `deleteFavoriteGame(item.id)`. I still need to confirm that `FavoriteService` declares it, with a signature that `.with().on(...)` accepts the way `addFavoriteGame` does. The calendar pair (`addCalendarFavorite` and the removal beside it) already uses separate add and remove paths, so games should follow the same shape.

I'm changing the subject construction rather than wrapping the existing type because wrapping would leave the unclear `b_2` dependency in the public surface of the view model. Every subscriber would still depend on it. A plain `PublishSubject` exposed as a property is what `SportSelectFragment` and `TopicsAdapter` are being written against. For example, `onLeagueSelected` now takes `Pair<League, List<TeamAndPlayer>>`, which matches `leagueTeamsChanges` exactly. Each `.b(x)` becomes `.onNext(x)` one for one. The payloads stay the same: `true` after settings load, the item or game, and the `Pair(sport, it)` and `Pair(league, it)` results from the league and team fetches.

Edge cases. A `PublishSubject` does not replay. If something subscribes to `settingsLoaded` after the load has already emitted `true`, it gets nothing. I should check whether the old subject behaved the same way and whether any screen subscribes late. If so, that screen needs to read `favoriteMap` directly on attach. Errors are still swallowed in every callback. A failed removal therefore leaves `favorited` true and emits nothing, which is at least consistent with the server. The analytics event fires only on add, never on remove, and I'm leaving that as it is. `TopicsAdapter` completes its own click subject on detach, but nothing completes the view model's subjects. They live as long as the `ViewModel`, which seems fine, though `onCleared` may be worth a look.

Other places need to follow. `SelectCollectionViewModel` gets the same subject swap. The retrofit interfaces such as `SportsService` now return `Single`, so `.with()` and `.on(...)` have to work on that type. Any other subscriber that still calls accessor-style methods such as `getGameChanges()` or the short `.K` subscribe needs updating to the property and `subscribe`. I'll search the project for remaining `b_2` uses.

A test should pin down three things. First, `removeGameFavorite` hits the delete endpoint, not the add one, and on success sets `favorited` to false and emits that game on `gameChanges`. Second, `addGameFavorite` still hits the add endpoint and emits. Third, each league and team fetch emits the expected pair on its subject, checked through a `TestObserver` subscribed before the call.